Firmware updates are never offered for the FX4102 controller. The update list only knows the CS3102 and FS3102 system types, so for any other controller it shows just the application and user guide rows. The start-up update check also never tells anyone that newer firmware exists, and the version comparison takes a dotted version like "1.2.0" as it is. Users of these controllers need the newer firmware listed and downloadable, handed to Upgrade Controller with the file already picked, and announced as an alert on the controller when the update check runs at start-up.

Today FileInfoListModel works out the product through its own getSystemConnectionType(san_wwn). That method reads AppSettings.GetSystemType, maps 0 to "CS3102" and 2 to "FS3102", and returns "" for anything else. An empty product ends readFileData after the first pass, so a controller of any other type gets no firmware row at all. On the start-up side, updateThread computes fw_updates_available but only uses it in its return value. It logs new_application_updates and nothing for firmware. In UpdateApplication, MainApp.CompareFirmwareVersions gets the server's version string trimmed but still dotted, while the installed firmware is a bare number such as 0100. That comparison probably cannot give a sensible answer.

The root cause is that the model keeps a second, hard-coded list of products instead of the mapping FileUpdateClass already has. I'll drop the private mapping and ask UpdateApplication.getSystemConnectionType() for the selected system's update type. FileUpdateClass.GetProductFromFileType turns that into the product name, and for that it has to become public static. The early return should then test for FileUpdateClass.APPLICATION_FILES rather than an empty string. That way "application files only" is a stated case and not a side effect of an unknown type. updateThread needs the same type, and it sets MainApp.current_connection_type, using "" for the application-only case so existing checks against the empty string still mean the same thing. When fw_updates_available is true it calls sendNewFirmwareAlert(). I still need to check that this sends the new_firmware_available text to the controller.

For the version, I'll run the server version through MainApp.RemoveDotFromFwVersion before comparing, so "1.2.0" and the controller's firmware number are compared in the same form. If either side has an unexpected shape, the result codes 2, 3 and 4 drive the Yes/No prompt, so that path needs a look. The Yes branch already stores the firmware path and opens Service Options, and I'm relying on that existing flow.

The test has to show the whole chain against the simulated controller, whose firmware is 0100 on controller type 3. I'll publish a second file, fw.bin, for FX4102 at version 1.2.0 next to app.jar. The start-up test should still wait for the application-update log entry. It should then also find the new_firmware_available text in what Program.logged captures, encoded with AdministrationTest.hex, and check that it went out as cmd=50, which ties the alert to a controller command rather than just a log line.

The listing test should check that row 1, column 0 reads "FX4102" and tick both rows. After download it should wait until app.jar is in update/ and AppSettings.currentFrame is ServiceOptions, instead of waiting for the download button to come back. The test relies on the firmware prompt being answered Yes, presumably by the harness's dialog handling. Then fw.bin must sit in the working directory with the published bytes. Pressing the Upgrade_Controller button must open a JFileChooser whose selected file is that absolute path. I'll cancel the chooser so nothing is flashed.

To reach the button and the chooser I need a small recursive search over a container's components by type and, optionally, button text. The chooser lives in a separate window, so I'll scan Window.getWindows() for a showing one that contains it. The click has to go through invokeLater because the chooser is modal and would block the EDT call. Both test names grow to say what they now cover.